The trace log management bean and the trace manager report operation results to the OM operation log using hard-coded numeric codes (405421100, 405421101, 405421102) and result strings ("BME.CONSOLE.COM.OPERATION.SUCCESS" / "...FAILED"). These literals are copied into many branches, so changing a code means hunting down every occurrence, and a typo in one copy would go unnoticed. The codes and result strings should be defined once in the shared trace constants and referenced from there. What gets written to the operation log must stay exactly the same.

Today every failure branch in TraceLog calls omProxy with the literal 405421101L and the string "BME.CONSOLE.COM.OPERATION.FAILED". That covers a null task condition, an invalid trace duration, the trace task count limit, CPU or RAM overload, null task parameters, and generateTraceDurationAlertInfo. The successful add path uses 405421100L with "BME.CONSOLE.COM.OPERATION.SUCCESS". Single deletion and bulk deletion both use 405421102L with the success string. TraceMgr repeats the delete-success pair when it logs through OmProxyUtil.getOmProxy(TraceLog.class).getOperationLog().info. The same magic numbers and strings sit in fourteen places across two classes, and nothing ties them together.

The fix is to name them once. TraceLog already implements TraceConstants, so constants declared there are in scope without qualification. I will add ADD_TASK_SUCCESS, ADD_TASK_FAILED, DEL_TASK_SUCCESS, OPERATION_RESULT_SUCCESS and OPERATION_RESULT_FAILED to TraceConstants, holding exactly the current values. TraceMgr does not implement the interface, so it will refer to them as TraceConstants.DEL_TASK_SUCCESS and TraceConstants.OPERATION_RESULT_SUCCESS.

The code suggests two other options. One is private static finals inside TraceLog, but TraceMgr needs the delete-success pair too, so that would leave a second copy. The other is moving the OM call into a helper with per-operation methods, which would change more structure than this cleanup needs. The shared constants interface already exists and both classes already depend on it, so it is the natural home.

One branch needs care: the check that rejects a null task ID. It currently logs 405421101L, the same code the add failures use, even though it is on the delete path. I will switch its result string to OPERATION_RESULT_FAILED but leave the numeric literal where it is. Whether delete failures should get their own code is a separate decision that needs a look at what OM consumers expect. Folding it into ADD_TASK_FAILED now would make the name misleading. The appInfo arrays and their keys stay untouched, including the "TaskConditon" and "TaskParamters" spellings, because they are part of what downstream log readers see.

Beyond TraceConstants and TraceMgr, I should search the project for any other occurrence of 405421100, 405421101, 405421102 or the BME.CONSOLE result strings and convert them too. Otherwise the duplication just moves. The constants must be long-typed so that omProxy and getOperationLog().info still resolve to the same overloads as with the L-suffixed literals. Being compile-time constants, they will be inlined. Anything compiled against TraceConstants should be rebuilt together, though nothing outside these classes is expected to depend on them yet.

A test should pin down that behaviour is unchanged. Adding a task with a null condition should still log code 405421101 with "BME.CONSOLE.COM.OPERATION.FAILED". A successful add should log 405421100 with the success string and the TaskID entry. Deleting a task, and deleting all tasks, should log 405421102 with the success string. The TraceMgr delete path should produce the same pair. The error strings returned to the caller, such as "1|The condition of trace task can't be null.", must match the current text. A simple assertion on the constant values themselves would also catch an accidental edit later.